Several callback classes implement a one-argument function interface under an unclear short name (`l_2`). They return a unit value through `ap.C_2.a` and check parameters with `qp.k.g` / `qp.k.b`. `ActionFunction` and the search, address and list-content callbacks are among them. A reader has to look these names up to understand even trivial code. I want these callbacks to use the standard Kotlin function interfaces, `Unit` and the usual null-check/equality intrinsics by their real names. Behaviour must stay exactly the same. The point is to make the callbacks readable and easier to keep consistent with other Kotlin-facing code.

Today `ActionFunction` implements `l_2` (imported from `pp`). Its `invoke` switches on `kind`. Case 0 builds a "name=value" string for a `zo.k` parameter. Case 1 inserts each bundle of a captured list inside a transaction. Case 2 wraps the engine config's existing client callback in an `AddressSyncAction` together with a `CertificatePinConfig`, then sets the dispatcher. Case 3 republishes an `AddressLoaded` state with one field replaced. The default case writes wallet plugin config. Every parameter except the default case's is guarded with `qp.k.g(x, "name")`, and every side-effect branch returns `C_2.a`. The logic itself is fine. The problem is that `l_2`, `C_2` and `qp.k.g` say nothing about what they are, so each reader has to rediscover them.

From how they are used, `l_2` is probably the one-argument function type, and `C_2.a` the unit singleton. `qp.k.g(value, "it")` is probably the parameter null check, and `qp.k.b` in the search listener looks like null-safe equality. The same is true of `p_2` for two-argument functions. I should confirm each mapping before relying on it. If `l_2` turned out not to be `Function1`, callers passing these objects would break.

So the fix is to refer to `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. In this file I swap the imports, since it already works through imports. In smaller files that write `pp.l_2` fully qualified, I use fully qualified Kotlin names to match the local style. Other options would be adding comments next to the short names, or keeping thin aliases with better names. Either would leave a second vocabulary alongside the standard one. Using the stdlib names removes the lookup step entirely.

I have to be careful not to over-apply the rename. `zo.l_2` in case 0 is a different class: it holds a character set plus the `a`/`b` helpers. `zo.c_2.e`, `Rq.c_2` and `i_2` are unrelated too. They share a suffix but not a meaning, so they stay untouched. The `Function1 function1 = engineConfig.b` local only compiles if `jo.a_2.b` is typed as that interface. `AddressSyncAction`'s constructor must also accept it. Both need a look. The message strings passed to the null check, such as "it", "$this$transaction" and "$this$engine", must stay byte-for-byte the same, because they end up in exception messages.

This is not a one-file job. Every class implementing `pp.l_2` or returning `ap.C_2.a` needs the same treatment. Those are the search submit/change listeners, `AddressValidator`, `LazyColumnContent`, `LazyRowContent`, `FocusChangeHandler` and `LazyHorizontalGridContent`. Fields and constructor parameters typed as the old interface must change as well, such as `LazyRowContent.callback` and the grid's `itemContent`. Otherwise they will mismatch at call sites. Once nothing refers to the old names, I can check whether they are still referenced elsewhere.

Tests should pin behaviour, not names. For case 0, the output string should keep the name unchanged and transform only the value according to the ordinal. For case 1, an empty list should insert nothing, and N bundles should give N inserts. For case 3, only the edited field should change. Every branch except case 0, which returns the built string, should return `Unit.INSTANCE`. A null argument should still throw with the same parameter name in the message. For the search change listener, equal text should still trigger nothing.